Click logging in the view models is called three different ways: some call `sendClickLog.send(...)`, some `sendClickLog.log(...)`, some `sendClickLog.invoke(...)`, even though every site does the same thing. It sends a `ClickFactorContent`, sometimes with a `LogId`, and subscribes without error. The mix makes the code harder to read and to mock in tests. It also means a screen's calls can break when the logger's method is renamed. I want one uniform way to fire a click log from every view model, starting with the my-playlist detail screen, with no change to what gets logged or when.

In `MyPlaylistDetailViewModel` every user action that records a click goes through `sendClickLog.send(content).subscribeWithoutError()`. That covers the download button, artist rows, the track menu, tags, the caption and title, the publish toggle, the header user, the creator, the artwork, edit, the menu and the favorite count. Other view models reach what is probably the same use case by different member names. `FavoriteArtistsViewModel` uses `log`, `RoomPreOpenViewModel` uses `send` with a `LogId`, and `RoomUserDetailViewModel` uses an explicit `invoke`. The operation is the same everywhere, but each file has its own spelling of it, and that is the whole problem.

The most natural single form is to call the use case itself, `sendClickLog(content)`. It reads like a function and is what a Kotlin `operator fun invoke` gives for free. `RoomUserDetailViewModel` already depends on `invoke` existing, so that entry point exists at least there. I'd rather converge on it than rename everything to `send` or `log`. Either of those would keep a redundant method name and still leave one caller style out. I still need to confirm that the use case's declaration exposes `invoke` for both the one-argument form and the form taking a `LogId`. `RoomPreOpenViewModel` and `RoomUserDetailViewModel` pass `LogId()` as a second argument. Any leftover `send` or `log` members should then be dropped or funnelled into it, but that lives in files I still need to look at.

In this file the edit is mechanical and must not move anything. The ordering rules the comments describe have to survive exactly. In `onTrackMenuClicked` the click is logged before the bundle check, so a missing bundle still records it. In `onArtworkClick`, a null `artworkUrl` returns before logging. `onCreatorClick` logs nothing when the creator id is absent, and `onHeaderUserClick` needs both the bundle and a loaded creator id. `onHeaderFavoriteClick` logs `MyPlaylistDetailFavoriteCount`, which carries no playlist id. The download click maps `DownloadStatus.END` to the downloaded content and every status other than `DOWNLOADING` or `END`, including unknown states, to the downloadable content. That mapping stays as it is.

The publish toggle also keeps its inverted naming. A currently published playlist logs `MyPlaylistDetailTopPublishOff`, and an unpublished one logs `PublishOn`. The subscription stays fire-and-forget through `subscribeWithoutError`, so navigation and menu events never wait on the log. That only holds if the invoked form returns the same reactive type the `send` form did. I'll check that before relying on the chain compiling unchanged.

Beyond this view model, every remaining caller across the project that uses `.send(`, `.log(` or `.invoke(` on the click logger needs the same treatment. Otherwise the inconsistency just moves. The constants in `ClickFactorContent` and `ViewFactorContent` are being reorganised alongside this. I'll make sure the names used here still resolve there: `MyPlaylistDetailTopDownloadDownloaded`, `MyPlaylistDetailArtists`, `MyPlaylistDetailTracksMenu` and the rest. Test doubles that stub or verify `send` specifically will also have to switch to the invoked form.

For tests, I'd pin down that each handler calls the use case exactly once with the expected content and index or id. That means `MyPlaylistDetailArtists(index, artistId)` and `MyPlaylistDetailTracksMenu(index, trackId)` with their positions in order. It also covers the download content for `END` versus other statuses and the publish Off/On inversion. The early returns need tests too: no log when the bundle, the creator id or `artworkUrl` is missing, but a log for the track menu even without a bundle. One check should confirm the navigation or menu event still goes out after logging. Those tests stop a call-style cleanup from silently changing what analytics receive.